The dialog-sizing code in TimeOnOffActivity casts an expression to int when it is already an int. This clutters the code and suggests the arithmetic might be floating point. It should read as plain integer math, with the dialog still three quarters of the screen width.

The dialog width is set with `(int) (3 * getResources().getDisplayMetrics().widthPixels / 4)`. `widthPixels` is an int, and the literals are ints, so the whole expression is integer arithmetic. The cast does nothing. It also hints that a fraction is being truncated, when the division already truncates. Keeping the multiply before the divide matters: writing `3 / 4 * widthPixels` would give zero. So I leave the order alone and just drop the cast. The nearby comment's example of 1080 pixels giving 810 still holds.

This is part of a wider readability pass. The same redundant cast appears in FenceActivity's two-thirds dialog width, and other literals there get tidied too. Behaviour must not change. A check only needs to confirm that `lp.width` equals the same integer result as before for typical widths, such as 810 for 1080.